The angler fields on Rope have names that say nothing true about what they hold. For example, `dirty` means a fish is nibbling the lure, `lastIndex` is the hooked fish, `length` is the lure type, `weight` is the line type, `phase` is line tension and `paused` means the line broke. The match tests read these fields directly, and so do the level and fish code. That makes the tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour, and the tests should keep passing against the new names.

Rope carries the state of each angler. Several of its fields have names that mislead. `dirty` is set by CharacterActor while a fish is nibbling the lure, and the AI in LevelScene reads it to decide when to press. `lastIndex` is the index of the hooked fish, or -1. `length` is the lure type: CharacterActor indexes `objectTypes[kind][9 + lureType]` with it. `weight` is the line type and selects `breakLimits`. `phase` is the line tension compared against that limit, and `paused` is true once the line has broken. The flags `hardMode`, `dirty2` and the static `statusText`, `speedScale` and `maxSpeed` are just as off: they mean action held, popup visible, and the distance text with its X and Y.

There is no bug behind this. The cost is legibility, and it shows most in MatchTest, where assertions such as "the line broke" check `a.paused`. Someone reading the test has to know by heart that `paused` means broken. A test that reads `a.lineBroken` documents itself.

The cleanest fix is a straight rename across Rope, LevelScene, CharacterActor and MatchTest. I considered adding accessor methods with good names and leaving the fields alone, but that keeps two vocabularies alive. The tests also write to fields directly, for instance setting the tension to just under the break limit, so they would need setters as well. A rename with no logic change keeps the diff mechanical and reviewable. While I am in Rope, `adjustToCeiling` gets renamed too, to `clampLineToBottom`. Its callers still need a look to make sure every reference moves with it.

In MatchTest the changes are purely textual. `castAndNibble` loops on `nibbled` instead of `dirty`. `putFishAtTheLure` checks `hookedFish != -1` and indexes the fish table with `lureType`. `reelIn` holds the key while `tension` stays below 60% of `breakLimits[lineType]`. The line-break test sets `tension` to `breakLimits[lineType] - 1` and asserts `lineBroken` with `hookedFish == -1`. The AI and scoring tests read `hookedFish`. `tension` stays package-private, so the test relies on sharing Rope's package exactly as it did with `phase`, and nothing about visibility changes.

The edge cases are about completeness rather than behaviour. Every read and write of the old names must move, including the LevelScene AI switch. There, case 3 sets `actionHeld` when `nibbled` is true and otherwise falls through to the timer toggle. The distance-text statics must move as well, and so must the spot where CharacterActor raises `popupVisible`. Java will refuse to compile any stale reference, so compiling is my guard against a missed site. The one risk the compiler cannot catch is reflection or string-based lookups of field names, and I should grep for those. I should also check that no local variable such as `lureType` in CharacterActor now shadows something confusingly. There it is a local assigned from the field, which is fine.

For testing, the existing MatchTest cases are exactly what should pin this down, since the rename must not change behaviour. They cover these behaviours. A nibble alone leaves `hookedFish` at -1. The press hooks the nibbling fish. Exceeding the break limit sets `lineBroken` and sends the fish to state 3. The AI's catch scores for player 1. A fish's `lane` value is added to the score. All of them should pass unchanged apart from the field names.